In the market watch's Symbols dialog, the Show and Hide buttons do nothing a user can see. Selecting a symbol and pressing Show or Hide only prints a line to the console. The checkbox next to the symbol does not change, so pressing OK afterwards leaves the market watch as it was. Show should tick the selected symbol and Hide should untick it, with the result visible in the list straight away. Pressing OK should then add or remove the symbol like any other checkbox change, so the buttons do what their labels promise.

Today the Show and Hide handlers in `MarketWatchAreaController` take the selected `SymbolCheckItem` from `symbolsList`, print "Show selected: …" or "Hide selected: …", and stop there. Visibility is only ever read from each item's selected flag when OK is pressed, so the buttons have no effect. The fix is to have Show call `setSelected(true)` and Hide call `setSelected(false)` on the selected item. Each handler then refreshes the list, because the cell's CheckBox graphic is probably bound or rendered from the item when the cell updates, and an in-place flag change would not show until a refresh. I keep the OK-time application as it is. Going through the same selected flag means the checkbox and the buttons cannot disagree, and I avoid a second, immediate path that would skip Cancel. The null-selection guard stays. The comment on `SymbolCheckItem` and the comment above the buttons need updating to mention Show and Hide.

In the existing test, the tick states are gathered once into a map. I turn that into a Callable so it can be re-read after each press. It also calls `pane.layout()` first, so refreshed cells have their new graphics before the `.list-cell` nodes are walked. I add a small helper that selects a row in the `.list-view` and fires the button with the given text, all on the FX thread.

The test should pin down that Hide on row 0 unticks EURUSD and Show re-ticks it. Show on row 1 should tick USDJPY, which is offered but not in the market watch. Pressing OK should then make `getItemForSymbol("USDJPY")` non-null, and EURUSD should still be present. That replaces the old assertion that OK without changes leaves USDJPY absent, because the test now does change it.